The shared view-model framework that the match info screen builds on has reshaped its API. Several helpers that used to be free functions taking their receiver as an argument are now called on that receiver. Some values that were methods are now properties, and some are the other way round. A few callback parameters have new names, and a result's error is now nullable. As a result the match info view model no longer compiles. It needs to work with the new API and behave exactly as it does today.

Today the match info view model calls the old forms everywhere. `fetchMatch` builds its observer with `addProgressStateIf(this, rowArray.isEmpty())`. The uniform row calls `buildAlternateKitMassage(match) { ... }`. The DWF link opens with `startWebPage(navigator, t)`. The task header passes `onButtonClicked`. The assigning failure passes `t.error` straight into `handleAssigningError`. Team members are filled from `t.teamPlayers`. None of these match the framework any more. The sibling view models for training scheme, training details and recent results are being moved to the same shapes, which is how I read the intended usage: `addProgressStateIf` takes only the condition and `rowArray.isEmpty` is a property.

I keep every change to a call-site rewrite and change no logic. The progress state is still added only while `rowArray` is empty. The alternate-kit message still comes from `translationsRepository`. The DWF URL still opens a web page. Clicking the header's details action still sets `inTaskAssigningMode` and refetches. The header argument is renamed to `onDetailsClick`, and the players are now read through `getTeamPlayers()`. Staff are still left out of the assignee list. Since `error` is now nullable, I assert it with `!!` in the failure branch. That relies on a failed Result always carrying an error. I'd like to confirm that in the Result type rather than assume it, because a null error there would throw.

The other view models using these helpers need the same rewrite, and some of them are outside this file, so the whole project still needs a compile check. For tests, I'd pin down four things. The progress state should appear only when there are no rows yet. A failed assignment should reach `handleAssigningError` with its error and keep the selections. The alternate-kit text should be correct for both values of `alternateKit`. Only the team players should end up in `teamMembers`.